Form validation and other checkout code look up strings and colors through a hand-kept indirection class, AppResources, with nested StringResources and Color2 groups, instead of the resource IDs the Android build generates. Code should refer to the standard generated resource class directly. A second table is one more thing to keep in sync, it can drift from the real resources, and it is not the ID source Android developers expect.

Right now FormValidator takes its IDs from ru.rambler.buyticket.AppResources. It uses AppResources.Color2.order_button to color the submit button when the form is allowed. It uses AppResources.StringResources.wrong_phone, wrong_email and checkou_user_name for the field errors, and passes null to clear an error. I want these to come straight from ru.rambler.buyticket.R, under R.color and R.string. The entry names stay the same, and so does checkou_user_name, which is spelled oddly but has to match the existing resource name. I am not touching the validation logic or the null-clears-error behavior. Only the import and the ID lookups change.

Removing AppResources only works if every user switches, so the same swap is needed in UserInfoModel, GooglePayHelper, OrderTotals, NewsSubscriptionModel, ErrorMessageResolver, ConditionsTextBuilder and probably more. ConditionsTextBuilder imports the nested classes directly, and its import block probably ends up needing tidying. Before deleting AppResources I still need to check that every name it exposed actually exists in R with the same type. A wrong mapping would compile but show the wrong text or color. A test should confirm that an invalid phone or email produces the expected error string and that a valid one clears it.